On the All Forums list, if a user pulls to refresh and then scrolls to the bottom before the refresh has come back, the list can end up in a mixed state instead of a clean first page. Once the refresh answers, the list should show only the fresh first page, with the newest thread on top. This behaviour needs a regression test so it stays fixed.

The existing test shows that scrolling the all-forums list loads another page, bringing the count to 55 with the newest thread first. What is not covered is a scroll that happens while a pull-to-refresh is still in flight. In that window the scroll probably fires a load-more request against stale paging state. Its result could be appended to, or merged with, the refreshed page, which would leave extra or duplicated rows. I want a test that proves a refresh wins. After it completes, the adapter should hold exactly 50 items and row 0 should be NEWEST + "3". Only the test file changes here, so the production handling probably already exists or is being checked by this test. That still needs a look.

To start the refresh the way a user's swipe would, I need the OnRefreshListener installed on the SwipeRefreshLayout that is the list's parent. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection and call onRefresh directly. Setting isRefreshing would not do, because that does not invoke the listener. Then I scroll by 2000 so the load-more path triggers. I wait with TestBackend.idleUntil until the count is 50 and assert both the count and the first row.